Every call site of ImageDisplayHelper.load passes an empty RequestOptions array just to satisfy the signature. That clutters the calls and forces each file to import a Glide type it does not otherwise need. Calls should pass only context, source and target view.

Today GifPreviewActivity, when the URL is empty, loads R.drawable.bg_default_load_fail into photoView with a trailing new RequestOptions[0], then hides the progress views and finishes. StartRunnable, ErrorRunnable, GroupInfoObserver, GroupSettingActivity and GroupQRCodeDisplayActivity pass the same kind of empty array, written either as new RequestOptions[0] or new RequestOptions[]{}. Since it is empty, it carries no options. The load parameter is probably a varargs RequestOptions..., so a three-argument call compiles to the same empty array. I still need to confirm that in ImageDisplayHelper. If it is a plain array parameter rather than varargs, I would need an overload that applies no options.

I will drop the explicit empty arrays at every call site. I will also remove the com.bumptech.glide.request.RequestOptions import where it becomes unused. GroupSettingActivity and GroupQRCodeDisplayActivity may still reference it elsewhere, so I will check before removing their imports. A test should pin down that the failure and loading drawables, the avatar, the QR bitmap and the member icons still display unchanged.